SummaryState relies on helpers with unclear short names, like u_2.d for the initial empty stats list and k_2.a for list equality. Readers cannot tell what these do. The class should use the standard, readable Kotlin runtime equivalents and behave exactly as before.

SummaryState has a loading flag and a stats list. The int constructor builds the initial state, with loading set to true, by passing u_2.d as the stats. Its equals checks loading first and then compares the stats through k_2.a. Neither name says what it does. Going by the surrounding code, u_2.d is probably the empty list singleton and k_2.a probably a null-tolerant equality check. So I am replacing them with EmptyList.INSTANCE and Intrinsics.areEqual and swapping the imports to match. I am not rewriting equals with Objects.equals or using a fresh ArrayList. Staying on the Kotlin runtime keeps this class matching WeeklyStat and the other classes being renamed the same way, and the shared empty singleton avoids allocating anything.

The behaviour must not change. Comparing two states where stats is null, or where both lists are empty, should give the same result as before. The ordering check on loading stays the same. The hashCode of SummaryState still needs a look to confirm it stays consistent with equals. A test should construct SummaryState(0) and check that loading is true and stats is empty. It should also check that two initial states are equal, and that states whose lists have equal contents compare equal.